The "add patient" tip dialog in PatientManagerActivity builds its MaterialDialog with opaque single-letter builder calls like J0, s, A0, w0, o and H0. It is hard to tell what the dialog sets. Switch to readable builder calls, matching the other patient screens.

Today the patient-add tip dialog builds a MaterialDialog through calls whose names say nothing. From the arguments I can tell what each one does. J0 takes Theme.LIGHT. s takes the language-picked tip string. A0 takes the language-picked confirm text. w0 takes the positive dialog color. o takes the d_2 listener, whose onPositive is empty, and H0 finishes the chain. The sibling screens need the same fix at the same time: the patient detail, relation, online info and hospitalization card screens. So I map each call by its role and not by its letters. J0 becomes theme, s and u become content, A0 and B0 become positiveText, w0 becomes positiveColor, k0 becomes negativeColor, p0 and o0 become negativeText, o becomes callback, and H0 becomes show.

This only renames calls. The arguments, the order of the chain and the empty listener all stay as they are. The d_2 callback type keeps its unclear name. I still need to check that the builder class in the project really exposes theme, content, positiveText, positiveColor, callback and show, with the Int and CharSequence overloads these call sites use. In the hospitalization tip dialog, the positive and negative colors look swapped. I keep them as they are so this stays a naming-only change. A test should check that the dialog still shows with the localized tip, the confirm label and the positive color, and that tapping confirm just dismisses it.